The honk animation in the vehicle location screen writes its tick and error messages through an opaque logger call (b.a.a_2), the same one used across the presenters. Those calls are hard to read, search and maintain. The app should log these events through Timber at clear, conventional levels.

Right now LocationActivity's handleTick and handleTickError go through b.a.a_2, whose method names a, c and d say nothing about level. Going by how the arguments line up, a with a throwable looks like an error and a with a format string and tick looks like debug. Across the other presenters, c appears to be info and d a warning. I'm moving everything to Timber in one pass and not leaving the odd wrapper in place, so every log site reads the same. That means adding the timber.log.Timber import here and making handleTick Timber.d and handleTickError Timber.e. The format strings and arguments stay exactly as they are.

The same swap has to happen in the Fuel, Error, CarInfo, Map, StolenVehicle, NotSignedIn, PinEntry and Home presenters, and probably elsewhere. Timber only prints once a tree is planted, and I still need to check where that happens. A test should confirm that a Timber tree receives the tick at debug level and the throwable at error level.